XmlBodyProperty, the class for map message body entries, duplicates the name/type/value structure that header properties already have. Its doc comment also covers only the type, not byte arrays ("[B"). It should share the header property's XML shape and have an accurate description, so the two cannot drift apart.

Right now XmlBodyProperty is a standalone Lombok @Data class. It has field-level JAXB mapping, with name and type as @XmlAttribute and value as @XmlValue, and its Javadoc only says that the type is a Java class name such as "java.lang.Integer". XmlHeaderProperty probably carries the same three fields with the same annotations. If so, the duplication is pure maintenance cost, and any fix to one class can be missed in the other.

I plan to make XmlBodyProperty extend XmlHeaderProperty and drop its own fields and the Lombok and attribute imports. I will keep @XmlAccessorType(FIELD) on the subclass. I also want to rewrite the comment to say that an entry holds a user property's name, type and value, including "[B" byte arrays. Before doing this I still need to confirm three things. First, XmlHeaderProperty's fields and annotations must match exactly, so the marshalled XML stays identical. Second, its fields must be accessible from the subclass. Third, JAXB must not see the subclass as a different type in a way that adds xsi:type. A marshal/unmarshal round-trip test should pin down the element and attribute form for a body entry, including a byte-array value.